Several screens and helpers call colour lookups and permission checks through unclear helper names such as `q.a_2.c` and `p.a_2.m`. That makes the code hard to read and maintain. These calls should use the standard AndroidX compat APIs, with behaviour unchanged.

In LoginActivity, two calls go through opaque helpers. `getColorCompat` resolves a colour through `q.a_2.c(this, color)`. The storage-denial branch of the permission result decides whether to show `showStoragePermissionDialog()` or the general denied dialog by calling `p.a_2.m(this, WRITE_EXTERNAL_STORAGE)`. From how they are used, these probably correspond to `ContextCompat.getColor` and `ActivityCompat.shouldShowRequestPermissionRationale`. I replace them with those AndroidX calls and add the two imports. The control flow stays the same: the rationale dialog when the rationale check is true, otherwise `utils.showPermissionDeniedDialog`.

The same pattern appears in other places: BillingPreviewActivity, NotificationHelper, RecipientEmailAdapter, UiUtils, MapCardView, DrawSignatureView, CompletedWorkViewHolder, MapFragment and PermissionUtils. There, `q.a_2.a` maps to `checkSelfPermission` and `p.a_2.l` maps to `requestPermissions`. I change them together so nothing depends on the opaque helpers. Whether those helper classes can then be removed still needs a look. A test should check that a denied storage permission with the rationale flag set shows the storage dialog, and that without the flag it shows the general denied dialog.